When a student gets several star awards in quick succession, the award count label on the pad video card disappears too early. It vanishes two seconds after the first award, not the latest one. Each new award should keep the count visible for the full two seconds.

Today, each award sets the text on `startIncreaseCount`, shows the label, and posts a fresh anonymous lambda with a 2000 ms delay that hides it. Nothing cancels the earlier posts. So if a second award arrives one second after the first, the first hide still fires one second later, and the new count flashes off early. With rapid awards the label can flicker off and back on as several pending hides fire.

The fix is to keep a single hide runnable as a field, `hideAwardCountRunnable`. Before each post, I remove any pending instance from the label, so only the most recent award's timer counts. That debounces the hide. An anonymous lambda can't be removed later because there's no reference to it. The runnable reads `viewBinding` lazily, so creating it before inflation is fine, and it only runs after a post. A test should fire two awards inside the window and check that the label stays visible until two seconds after the second award.